The Tabla and DrumPads tests both spell out the same steps to load a track: wait, tap the picker button, create an empty file in the cache, answer the audio picker, wait again. This duplication makes the tests noisy and easy to drift apart. The tests should share one step for this.

Right now TablaTest.pickedTrackPlaysAndPauses and DrumPadsTest.pickedTrackPlaysAndPauses each do the same sequence inline. They call TestHost.idle(800), click a picker button (R.id.iv_set_7 or R.id.iv_audio_list), idle(100), create a File in the activity's cache dir and call createNewFile, pass it to TestHost.pickAudio, then idle(100). Only the button id and the file name differ. I'll move this into TestHost as a static helper that takes the activity, the picker button id and the name. It declares java.io.IOException because createNewFile can throw. The waits stay the same so the gate timing doesn't change.

A broader helper that also asserts on PlayerHolder.player doesn't fit, because each test checks its own play/pause view afterwards. After the switch, both test files no longer use java.io.File, so that import has to go from each. The DJ mixer test's touchWindow is being cleaned up in the same pass, but it's unrelated. The existing pickedTrackPlaysAndPauses tests should keep passing unchanged. That pins down that the picker still gets answered and the track starts playing.